Across the app, numbers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString right away. This is noisy and hard to read. The wanted result is plainer, idiomatic conversions and concatenations that produce exactly the same strings and request parameters as today.

In loadCustomers the request parameters "order", "cateid", "curpage" and "pagesize" are each built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the string that toString hands back. So I can drop the wrapper and keep String.valueOf. "keywords" already takes this.keyword directly and stays as it is. The endpoint, the Log.i line and the CustomerListResponseHandler callback are also left alone.

I keep String.valueOf rather than switching to x + "". It states the conversion clearly, and it matches the style used for the same kind of parameter puts elsewhere. For the numeric values here the output text is the same, so nothing the server receives changes. Where other code appends a suffix, a plain concatenation reads better and does the same job. The same wrapper pattern probably still appears in other files and needs a search. A test should confirm that the params for a given cateId, pageIndex and pageSize keep their exact string values.